The click handler in the text editor fragment checks panel visibility by comparing getVisibility() against the bare number 0, and a comment is needed just to explain that 0 means visible. That is hard to read and easy to get wrong when someone edits the toggle logic for the color panel, the font list or the text card. I want these checks to say plainly what they test, so the comment is no longer needed. How the panels show, hide and toggle must not change at all.

Right now onClick first calls hideColorPickers, then handles the color panel Llcolor. If the tap is not on one of the four color options (llTextColor, llTextbackground, llTextshadow, llborder), it slides Llcolor away with hideWithAnimation. If the tap is on one of them, it sets Llcolor to GONE at once. After that it animates RvFontlist and Cardtext away if they are visible. Then the switch shows whichever panel belongs to the tapped view, but only if that panel is not already visible. Every one of these tests compares getVisibility() with the literal 0, and a comment near the top explains that 0 is View.VISIBLE.

The underlying issue is readability. Nothing is broken. View.VISIBLE is the constant 0, so comparing against View.VISIBLE compiles to exactly the same check. The literal hides intent, though, and it sits in the part of the file that depends on subtle timing. The existing comments explain that hideWithAnimation only sets GONE when the animation ends, so during this handler Cardtext and RvFontlist still read as VISIBLE. That is what makes a second tap on the text or style option act as a close instead of reopening. Anyone working on that toggle needs to read the checks at a glance, and a bare 0 next to View.GONE in the same method invites mistakes.

I could flip the tests to compare against View.GONE, or add a small helper such as isShown-style logic. Both would change behavior. A view set to INVISIBLE would be treated differently. View.isShown also looks at the parents, which is a different question. Swapping 0 for View.VISIBLE keeps every condition exactly the same: equality checks stay equality checks and inequality checks stay inequality checks. Once the constant states the meaning, the comment about 0 is redundant, so I drop it. I keep the comments about the animation timing, because they explain behavior the constant does not.

Edge cases stay as they are. The llTextColor, llTextbackground, llTextshadow and llborder cases each set their seekbar visible and then show Llcolor only when it is not VISIBLE. In practice it was just set to GONE above, so it reopens with the slide animation, and that still holds. The early returns in the text and style cases keep their current shape. No other files change alongside this one. Any other visibility checks in this fragment are worth a look so the style is consistent, but I do not change their logic here.

Since the behavior does not change, a test should pin down the existing toggle semantics. Tapping the text option once shows Cardtext, and tapping it again while the hide animation is still running leaves it hiding. The style option does the same for RvFontlist. Moving between color options hides Llcolor immediately and shows it again with the right colorMode set on the activity: "T_color", "T_bgcolor", "T_shadowcolor" or "T_bcolor". Any other tap slides Llcolor away.